ProcessUtils is hard to read and hard to call. The log tag constant and the method that decides whether code runs in the app's default process are both named `a`. The method also relies on bare literals for the API level, the log level and the system service name. Callers, including the feed job tests, should read clearly, and the class should say what it means, with no change in behaviour.

Today ProcessUtils exposes a static String `a` holding the log tag and a static boolean method `a(Context, WorkConfig)`. Its Javadoc even admits that the field and method share the name. The method checks SDK_INT >= 28 to use ProcessApi.currentName(). Below that it tries ActivityThread by reflection and logs a debug message when LogSettings level <= 3. If it still has no name, it looks up the current pid among running processes fetched via getSystemService("activity"). The problem is readability, not logic. I'll rename the field to TAG and the method to isDefaultProcess, which describes the boolean it returns. I'll replace 28 with Build.VERSION_CODES.P, 3 with Log.DEBUG, and "activity" with Context.ACTIVITY_SERVICE. Those constants hold the same values, so every comparison behaves as before. I'm leaving the body's control flow alone and will only tidy the comments to match.

Because the method is public, every caller of ProcessUtils.a has to be updated. That includes FeedJobsTest's workIsKeptAndScheduledAtStartInTheDefaultProcessOnly. Other callers probably exist and still need a search. The existing test already pins the behaviour: it expects true in the default process and false after the process name is set to the package name plus ":worker". It should keep passing unchanged apart from the call name.